The login dialog in this class no longer lines up with the shared dialog builder. The builder's click-binding method and its style field are named differently from what this class uses, and the other dialogs in the SDK (notice, network hint, pay, forget-password, the first login dialog) are being aligned on the same single click-binding call. Until this class matches, the login dialog does not build. Its back button, agreement toggle, service, privacy, log and logo taps must behave exactly as they do now.

The login dialog is built through BaseDialog.Builder with the "aw_dialog_main_login" layout and a computed width. It sets the style by assigning builder.styleId, which is resolved from "NullAnimationDialog". It then chains setOnClick for the back icon, the more-login-types text, the service text, the agreement icon, the service agreement and privacy links, the log text and the logo, and calls build() and show(). The builder it is written against probably no longer offers setOnClick or a styleId field. The sibling dialogs are moving to setOnClickListener, and this class needs the click method under that name and the style field under the name style.

The fix is a rename and nothing more. Every setOnClick becomes setOnClickListener, with the same view ids and the same lambdas, and the assignment moves to builder.style. I could route this through a local helper or keep the old name as an alias on the builder. That would leave a second spelling around while every other dialog converges on one, so I follow the same pattern they use. The agreement links keep calling AgreementDialog.show, which is also what the first login dialog is switching to.

Several things need a check. The style field must still accept the int from ResourceUtil.getStyleId and still be applied when build() runs, because the field is assigned directly rather than through a fluent setter. View lookups still happen only after show(), so that ordering stays as it is. A test should build this dialog and tap each of the eight bound ids, confirming its handler fires. It should also confirm the dialog uses the NullAnimationDialog style.